The SDK version checks in TaxiCoreService, and alongside them in CoreGuard, compare Build.VERSION.SDK_INT against bare API-level numbers such as 26 and 29. These are hard to read and easy to get wrong. They should use the named Android version constants, with behaviour left exactly as it is.

Today TaxiCoreService gates the foreground-service-type branch on SDK_INT >= 29, and initChannels returns early when SDK_INT < 26. The logic is correct, but a reader has to remember that 29 is Q and 26 is O. CoreGuard has the same habit for 23, 26, 31 and 34. I want each literal replaced by its Build.VERSION_CODES name: Q, O, M, S and UPSIDE_DOWN_CAKE. The comparisons stay as they are, so < remains < and >= remains >=. The constants are compile-time ints with those same values, so runtime behaviour cannot change.

I am not adding a helper such as isAtLeastQ(). That would be one more indirection for a handful of call sites, and lint already recognises the VERSION_CODES form for API-level checks. The one real risk is picking the wrong constant, for example using P where 29 was meant. A test is of little use here. I will check each mapping by eye, confirm that the compile SDK defines UPSIDE_DOWN_CAKE, and grep the project for any bare SDK_INT literals I have missed.